Every screen that fires an encrypted POST calls a method named just `b()` on `EncryptedPostRequest`. The name gives no hint that it starts the network call, which makes call sites hard to read and review. The method that dispatches the request should have a name that says it sends it.

In HomeActivity, the support request is fired from two places: once during setup, with requestType set to callType for the contact sync, and once from onOptionsItemSelected, with requestType switched to whatsappType. Both build an EncryptedPostRequest against ApiUrls.supportUrl with an empty HashMap and then call `b()`. Many other activities use the same pattern, including RechargeReport, AllServices, SelectState, BankDetails, the AEPS and DMT screens, and TransactionHistoryDetails. I'm renaming the dispatch method to `send()`. That is a pure rename and does not change how the request is built or sent.

Adding `send()` as a wrapper next to `b()` would keep two names alive. So I'm renaming the method on the request class itself and updating every caller in the same pass. The compiler will then flag any call site I miss. I also need to search for any other caller or subclass that still uses `b()`.

Ordering has to stay the same. requestType must be assigned before the call, so that onValueChanged sorts the response correctly. No new test is really needed beyond a clean build. The main check is that the contact-sync and WhatsApp paths still route their responses as they did before.